The single-choice question displayer no longer fits the shared displayer base class, which is now typed by the kind of survey point it shows. It is also public while taking the internal `DisplayEngine`. It should build and match the other question displayers, without widening the library's public surface.

Today `QuestionSingleDisplayer` passes `QuestionSingleFragment<out ColorScheme?>` as the type argument to `SurveyPointDisplayer`. The sibling displayers (numerical, multiple, shape, smiley scale) now pass the survey point type, `SurveyQuestionSurveyPoint`. That argument says which point the displayer handles, not which fragment it builds. So I switch the single-choice displayer to `SurveyPointDisplayer<SurveyQuestionSurveyPoint>`. I don't keep a fragment-typed argument because the base class no longer means that, and the point type lets the subclass use `surveyPoint` without casting.

The class is also public, but its constructor takes `DisplayEngine`, which is internal. Kotlin rejects a public class exposing an internal parameter type. Making the class internal, like its siblings, fixes that. I still need to check that nothing outside the module refers to `QuestionSingleDisplayer`. A test should pin down that a single-choice answer still moves the survey on by itself, since the submit button stays hidden.